The file imports androidx Fragment under the misleading alias RefreshListFragment. The casts guarding finishRefresh() then look as if they target a specialized list fragment, when any Fragment works. Readers are misled about what owner must be. Other files carry similar aliases. The plain Fragment name is wanted so the casts read honestly.

In MultiActionHolder, two branches for mode 13 cast owner to RefreshListFragment. They check isAdded before calling finishRefresh() on the SmartRefreshLayout held in payload. RefreshListFragment is only an import alias for androidx.fragment.app.Fragment, so the cast already accepts any fragment. The alias suggests a narrower type that does not exist, and a reader might hunt for a RefreshListFragment class or assume owner must be a list screen. The fix is to import Fragment under its real name and cast to Fragment in both places. Behaviour stays identical because the type is the same.

I could keep the alias and add a comment, but that leaves the misleading name in every cast. Renaming is purely cosmetic at the type level. I still need to check that nothing else in this file declares or imports a different Fragment, so the plain name resolves to androidx. The same cleanup applies to similar aliases elsewhere, such as DialogFragmentHost and FamilyTaskFragment. A compile check should be enough, plus an existing test of the mode-13 refresh path if one exists.